In 12-hour mode, midnight-hour times come out as "00:xx am" instead of "12:xx am", because hour 0 is displayed as zero. Midnight through 00:59 should read as 12 in the 12-hour clock, matching normal clock conventions and how noon already appears.

The formatting function in TimeUnitsContainer has two branches. The 24-hour one zero-pads hours, minutes and optional seconds. The 12-hour one uses hours % 12 unless hours equals 12, where it forces 12. That check only covers noon. Hour 0 passes the hours != 12 test, so 0 % 12 gives 0 and it prints as "00". The comment above the branch even says 0 gives 0, which states the bug as intended. Probably hour 24 would also come out as 0 if it ever reached this code.

The fix is to test the remainder instead of the raw value: show 12 whenever hours % 12 is zero, otherwise show hours % 12. That handles both 0 and 12 in one condition, so there is no need to add a separate equality check for 0. The comment must be updated to say 0 gives 12. Tests should check that hours 0, 12 and 13 format as 12, 12 and 01, and that the am/pm suffix and seconds handling stay as they are.